The membership change-plan fragment has fallen out of step with the membership models, the membership ViewModel and the app settings class. Those now expose their state differently and `AppSettings` lives in another package, so the fragment no longer builds against them. Please bring it back in line without changing behaviour. Plan selection and default marking must work as before. Renew requests must still carry the applied coupon and cashback offer ids. The upsell-on-back-press handling, the trial-ending arrow flag and the renew-button state must also behave exactly as they do today.

The fragment still uses the old shapes of its collaborators. It imports `AppSettings` from the utils package. It calls `set_default(...)` on `MembershipPlan` and `MembershipPlanDetail` to mark which plan or plan detail is selected. It builds `RenewMembershipModel` with `customerOfferId` and `cashbackOfferId` named arguments. On the ViewModel it calls `setNeedToShowUpsellOnBackPress(...)` as a method, and it assigns `vipArrowClickedInTrialEnding`, `showUpShellOfferIfEligible` and `currentClickedRenewButton` as if they were plain writable properties. None of those forms match the reshaped API any more, so every one of these sites breaks the build.

The cause is that the models and the ViewModel now present their state in a different form. `is_default` is a mutable property on the plan types. `RenewMembershipModel` takes `customer_offer_id` and `cashback_offer_id`. On the ViewModel, `needToShowUpsellOnBackPress` is a writable property. The other three flags go the opposite way: they are updated through explicit setters, `setVipArrowClickedInTrialEnding`, `setShowUpShellOfferIfEligible` and `setCurrentClickedRenewButton`, probably because their public setters are restricted. `currentClickedRenewButton` is still read directly when the renew type is chosen, so it keeps a public getter. I don't want to bend the new API back toward the fragment by adding compatibility setters or renaming parameters. That would reintroduce the two styles the reshaping removed. Updating the call sites is the smaller and clearer fix.

Every replacement has to mean exactly what the old call meant. `planDetail.is_default = planDetail.id == membershipPlan.id` keeps the same equality check as the old `set_default` argument. In the `selectedPlan` observer, each `mplan` is still marked by id. The details of plans that are not selected are still forced to false. In the preselected-plan path, each detail is cleared and then, if its id matches `preselectedPlanId`, set true before `planClicked` runs, so that order must stay. The renew models still take their values from `applied_detail?.customer_offer_id` and `applied_detail?.cashbackOfferId`; only the parameter names change. The `upgradePlanLiveData` checks that pick renew type 3 or 2 are untouched.

The back-press flag needs extra care. `needToShowUpsellOnBackPress` is set to true only after `backCallback.remove()` and before the callback is registered again with `viewLifecycleOwner`. In the else branch it is cleared before the callback is removed. In the post-payment confirmation it is cleared before `backCallback.remove()`, so the later back press leaves the screen instead of being caught by the callback. Switching from the setter method to property assignment must keep each of these in the same position. Both places that reset `showUpShellOfferIfEligible` to true also keep their meaning: the pre-payment cross button and closing the low-balance dialog.

Other screens depend on the same reshaped types. `FragmentMembershipIsMember` now reads `isAutoRenewState` and `isMembershipPurchased` as properties and builds `RenewMembershipModel` with the new argument names. `FragmentMembershipNewPlans` reads `error`, `isAutoRenew` and `is_coupon_applied` as properties and assigns `isExpClaimOfferClicked`. I should search the rest of the project for any remaining `set_default(`, old `AppSettings` imports or old renew argument names before I consider this done.

A test should pin down three things. First, after selecting a plan, exactly one plan and at most one detail report `is_default` as true, and preselection picks the detail whose id matches. Second, the renew request carries the coupon and cashback ids from `applied_detail`, with renew type 3 when an upgrade id is set. Third, after a successful purchase confirmation, `needToShowUpsellOnBackPress` is false and back navigation is not intercepted.